When a live stream's station status page can't be fetched, or the server sends something that isn't a status page, the station status fetch quietly returns empty info. The listener can't tell that apart from a real but blank status, so nothing can report what went wrong. The listener should hear which stream failed and why, unreachable or not a status page, and the track info dialog should still open without status afterward.

Right now HtmlFetchTask builds the 7.html URL from the stream's protocol, host and port and parses the page with ShoutcastInfo.parse. On an IOException it returns ShoutcastInfo.empty(), and onPostExecute passes whatever it got to Listener.onInfoLoaded. So an unreachable station, a bad URL, and a page that parses to empty all end up as the same empty info, with no trace of the cause. The base InfoLoadTask is gaining an error path: an ErrorListener with onError(source, code), onTrackInfoError and onTrackInfoCancelled, a fail() method to call from the background, and a final onPostExecute that calls deliver() or reports the error. I'll make HtmlFetchTask.Listener extend that ErrorListener and pass it to super, and replace onPostExecute with deliver.

In doInBackground, an IOException becomes fail(url, UNREADABLE) with a null result. "not a url" throws MalformedURLException, which is an IOException, so it lands there too. When the parse returns the empty singleton, I'll call fail(url, NOT_A_STATUS_PAGE). Because onPostExecute reports the error instead of delivering, the null is never handed to the listener. Existing callers still need the dialog to open, so the Listener gets a default onTrackInfoError that calls onInfoLoaded(ShoutcastInfo.empty()). That way callers that only implement onInfoLoaded keep working. The tests should check that onError gets the stream URL with -3 for a non-status page and -1 for a dead port or a malformed URL, and that onInfoLoaded then gets empty info.